The music screen holds on to resources it no longer needs. The screen-bright wake lock is taken every time the screen resumes and is never let go, so the phone stays awake after the user leaves. Picking a new song leaks the old media player. If a song was playing, the seek bar then stops moving for the new song. A paused player is never released when the screen closes. When copying the chosen song fails, the error is silently ignored and the image picker opens anyway. The copy streams and the frame-saving stream can also be left open. All of this should be cleaned up.

Today ZG_MusicActivity creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in every onResume. Nothing releases it. Each return to the screen adds another hold, and the screen stays bright even after the user moves elsewhere. The fix that matches the lifecycle is to release in onPause, so the acquires and releases pair up one to one. I'll do the same in the other screens that share this pattern, such as the edit, save-video, share and image-view screens, so they all behave alike.

The song list's click handler has two branches. If mp is playing, it calls mp.reset() and then MediaPlayer.create() builds a new player. The old one is never released, and its native resources leak. That branch also calls handler.removeCallbacks(seekrunnable) and posts nothing new, so the seek bar freezes for the new song. The other branch replaces a paused or stopped mp with no cleanup at all. I'll release after reset in the first branch, release any non-null mp in the second, and repost seekrunnable with the same 100 ms delay after removing it. Removing before posting keeps only one pending update, so updates can't double up.

In onDestroy, the player is released only when mp.isPlaying(), so a paused player survives the activity. I'll release whenever mp is non-null. Before that I'll remove seekrunnable from the handler, because a pending update would otherwise touch a released player and probably throw. Order matters here: remove the callback first, then release.

The song copy opens an InputStream from openRawResource and a FileOutputStream to dest, and closes neither. An empty catch then lets the flow continue to ZG_PickImageActivity with a missing or truncated file. I'll move both streams into a try-with-resources so they close on every path. The catch will delete the partial dest, show a short Toast saying "Could not copy the song", and return so the picker doesn't open on bad audio. The odd getInt(position) call on a static field stays as it is, since the argument is ignored. The bitmap save loop has a similar manual close that is skipped when compress throws, so it also becomes try-with-resources, and the explicit close() goes away.

Edge cases. wl.release() on a lock that isn't held throws. Every onPause follows an onResume, and acquire is unconditional, so the pairing holds. If a failed copy leaves no file, dest.delete() just returns false. For the second branch I need mp non-null before release. I won't call isPlaying after release, because the first branch only calls release after the isPlaying check.

The tests should pin down these behaviours. The wake lock is held while the screen is resumed and not held after pause. Switching songs while one plays releases the previous ShadowMediaPlayer and keeps the seek bar advancing after time passes. Switching from a paused song releases the old player. Destroying the screen with a paused player releases it. A failed copy shows the toast and starts no picker activity. Building the activity through an ActivityController makes it possible to drive pause and destroy in these tests.